Inserting characters from a char array into the gap buffer fails at runtime with an ArrayStoreException, whether the range lands before the hole, after it, or across it. These inserts should store the characters at the same positions the current placement logic computes.

The insert path takes a range of `tokens` (a `char[]`) from `start` to `end`. It works out whether the target index falls before `holeIdx`, after it, or straddles it, and copies with `System.arraycopy`. The destination `buffer` holds references, probably boxed `Character` values in a generic array. `System.arraycopy` will not copy from a primitive array into a reference array, so every branch throws regardless of `len`. The index arithmetic is correct and stays as it is: the tail offset is `buffer.length - size`, and in the mixed case the `headLgth` split happens at `holeIdx`.

I'll add a small private helper that boxes each char with `Character.valueOf` and stores it through an unchecked cast to the element type. I'll call it in place of each `arraycopy`. Copying the chars into a temporary `Character[]` first would allocate for no benefit. If the buffer's runtime component type cannot hold a `Character`, the store will still throw. That needs a look where the buffer is created. A zero length should do nothing. Tests should cover inserting at the head, at the tail, and across the hole, and check the resulting sequence each time.